The last-blood-pressure code on the center page uses the meaningless names tmp, d1 and d2. Readers cannot tell which reading sits at each index. They should get descriptive names, with no change to what the page displays.

The code asks hisDataHelper.getLastTimeBlood() for a String array and takes index 0 and index 1. If the first entry is non-empty, it joins the part of each entry before the first comma with "/" and shows the result with "mmHg" in last_blood. Nothing is wrong with this logic. The problem is that tmp, d1 and d2 hide what is being read. I rename the array to lastBlood and the two entries to diastole and shrink. I take these terms from blood-pressure vocabulary. I still need to check that they match the order in which getLastTimeBlood fills the array, so the names don't mislead. This is part of a wider naming cleanup in other classes, and none of those renames touch this page.

This is a local rename only, so the emptiness check, the split on ",", the indexes and the HTML formatting all stay as they are. A test should pin the documented behaviour: "120,x" and "80,y" produce "120/80mmHg", and an empty first entry leaves last_blood unset.